The popup screens test for the spring money packet only covers half of the dialog's behaviour. It checks that the dialog shows its title, subtitle and amount, and that closing it acks the task as shut down. It never checks the other path, where a signed-in user opens the packet. That path should lead to the red packet page, and the page should ack the task with no shutdown marker. Without this coverage, a regression in the main path a real user takes, open and then claim, would pass unnoticed. The test should cover both paths.

Today the money packet test builds a SpringRedPacketDialog from a popup payload with task_id 10008, a title, a subtitle and an rmb reward of 1.5. It checks the texts, closes the dialog, and waits for an ack on "/niu/task/ack/". That ack must carry task_id 10008 and an "extra" field containing "is_shutdown". Nothing exercises the open button. I'd rather extend this test than write a new one, because it already holds the dialog's intent, and reopening from that intent reproduces the same popup payload exactly. I'll rename the method so it says that opening leads to the packet page.

Opening probably depends on login state, so the new part needs a signed-in user. I'll log in through AccountProxyService.userService() with a fixed test user. I'll reopen the dialog with DialogHarness.open using the earlier dialog's intent, then click R.id.iv_open. The next started intent should target NiuRedPacketActivity. I'll then launch that activity through the harness, and I expect it to send the task ack itself.

The tricky part is the ack ordering. The shutdown ack from the first half may still be queued or be the latest request recorded, so one awaitRequest could return it again. I'll poll instead. While the current ack still has "extra", I sleep briefly and fetch again, for at most 200 rounds. Then I assert that "extra" is absent and that task_id is still 10008. That pins the distinction the server cares about: closing reports a shutdown, and opening through the page reports a plain ack. The bounded loop keeps a broken implementation from hanging the suite. It fails on the assertFalse instead.

Logging in leaks state into other tests in this class, because the dialogs may behave differently for a signed-in user. So tearDown has to log out before finishing the dialogs. That keeps every test starting from the logged-out state the earlier tests assumed. I also need imports for assertFalse and AccountProxyService. Whether NiuRedPacketActivity is already imported in this file still needs a look.